The store details callback in the store locator no longer compiles against the listener it implements. The listener's failure and success methods have been renamed, and the error payload now has a different type. The fragment's callback needs to match that contract again, so that failures still clear the details and offer a retry, and successes still bind the results.

StoreDetailsCallback overrides onFailure, taking a StoreErrorMessage, and onSuccess, taking a StoreDetailsResponse. Other implementers of the same listener family, such as ShopStoreDetailsCallback and the other StoreDetailsCallback, already override onFailure2, and their error parameter is moving from ui.StoreErrorMessage to ui.PageNumber. So this class's overrides probably no longer match the interface. The fix is to rename the overrides to onFailure2 and onSuccess2, switch the parameter type, and swap the import. The bodies stay as they are. Failure still hides loading, unbinds the details, clears storeDetailsResponse and offers a retry while the activity is alive. Success still hides loading and checks isSuccess.

The parameter type PageNumber is an unclear name for an error value, but it is what the shared contract now uses, so I follow it rather than keep a local alias. The parameter name stays storeErrorMessage. I still need to check that the interface really declares onSuccess2 and that nothing calls the old method names directly. A test should confirm that a failure through onFailure2 clears the cached response and that onSuccess2 binds the details.